Every DAO the app injects, and so every repository built from those DAOs, can end up with its own ApplicationDatabase instance. The generated singleton component calls the module's provideApplicationDatabase afresh each time a DAO is needed. Building one repository such as LocalStudyRepository makes several of these calls. Multiple open instances of the same database waste resources and can leave parts of the app out of step with each other's writes and observers. The app should use exactly one ApplicationDatabase for its whole lifetime, and every DAO should come from that shared instance.

At present, applicationDatabase() in SingletonCImpl is unscoped. Each call goes straight to DatabaseModule_ProvideApplicationDatabaseFactory.provideApplicationDatabase with the application context. Every DAO accessor, diagnosticsActivityDAO() for example, calls applicationDatabase() again. The existing comment already spells out the consequence. Case 35, LocalStudyRepository, makes five DAO calls and therefore five database requests. Case 37, LocalUserListRepository, also makes five. Whether those requests share one database is decided by the module method. Unless that method caches internally, which I would need to check, each one probably builds a new database object.

The real cause is in DatabaseModule. provideApplicationDatabase carries only @Provides, with no scope, so Dagger treats it as a factory. The generated component only mirrors that. Editing the generated class by hand would be wiped out on the next build. The fix belongs in the module: add @Singleton to provideApplicationDatabase, with the javax.inject.Singleton import. The module is installed in SingletonComponent, so that scope matches. I prefer this to a hand-written lazy holder or a companion-object singleton inside the module, because Dagger already handles double-checked caching, and the scope annotation states the intent where readers of the module will see it. I leave the DAO providers unscoped. Each DAO accessor only asks the shared database for its DAO, which is cheap.

Once the scope is in place, the regenerated component should gain a provideApplicationDatabaseProvider field. initialize() sets it to DoubleCheck.provider wrapping a new SwitchingProvider with id 53. A matching case 53 builds the database from the application context module, and applicationDatabase() becomes provideApplicationDatabaseProvider.get(). The documented id range in initialize() grows from 0–52 to 0–53. Every id needs exactly one case, otherwise the default branch throws an AssertionError. The comments on applicationDatabase() and the DAO accessors should say that there is now one cached instance, not describe repeated requests.

Assignment order in initialize() stays harmless. The new provider is assigned alongside the others, and no get() happens until the constructor returns. The DoubleCheck wrapper also makes the first concurrent access build only one instance. I should also look for any other place in the project that constructs ApplicationDatabase directly, bypassing Dagger, such as tests or workers. A second instance would still be possible there.

A test should pin down identity. Take two DAOs from the component, or the database twice through an entry point, and assert that they come from the same ApplicationDatabase instance. Building two repositories, such as LocalStudyRepository and LocalUserListRepository, should cause the module's provideApplicationDatabase to run once in total. An instrumented check could also confirm that a write made through one repository is seen through another. Finally, the component must build without hitting the AssertionError default for id 53.